The learn-screen binding class, like several sibling bindings, overrides hooks with unclear one-letter names (t, B) whose parameters do not line up with the standard data binding callbacks. Observed-field changes and variable setting should go through the library's usual field-change and set-variable hooks, and included child bindings should be run the usual way. That keeps these bindings readable and consistent with the library.

Right now LearnFragmentBindingImpl overrides t(localFieldId, fieldId, observable) as its field-change handler and B(value) as its variable setter. B takes no variable id, and t puts fieldId before the sender, which is probably not how the base binding's field-change callback orders them. The comment beside the StateFlow registrations for ids 0, 1, 2, 4, 6, 7 and 9 points at t(). At the end of executeBindings it calls executePendingBindings() directly on hudShimmer, learnTabsShimmer and timerView. The sibling bindings (PracticeLessons, SalesCards, DalsaLixExercise, PlacementTestIntro) share the same pattern, and PracticeLessons even calls an unclear j() on its timer child. So I am moving all of them to the same names together.

I rename t to onFieldChange(localFieldId, observable, fieldId). The parameter names stay the same, so the when(localFieldId) branches and the fieldId checks inside keep working unchanged. B becomes setVariable(variableId, value) and still returns false, because this binding declares no variables through it. I also update the registration comment. The children are flushed through executeBindingsOn(child) instead of direct executePendingBindings calls. They still run after their variables are set, in the same pass. Any caller that passes t's arguments by position still needs a look, because the order changes. A test should check that a StateFlow emission on a registered id still sets its dirty bit and triggers a rebind, that an unknown id reports no change, and that setVariable returns false.